On the word study screen, tapping the play button speaks the word, and tapping it again while it is speaking should stop it. After stopping, tapping play once more should speak the word again. Today the stop-then-replay flow is not covered, and it can leave the shared audio player in a released, unusable state, so the word stays silent. Learners need to stop and replay a word as often as they like.

StudyWordActivity plays word audio through NetMediaManager, which keeps one shared MediaPlayer and reports isPlaying(). A second tap on m_play_ll is meant to stop playback. I suspect the stop path releases the player while NetMediaManager still holds the reference. The next play then reuses a player in the END state and nothing is heard. I'll check NetMediaManager's stop and release handling. The fix should either null out the reference after release or stop and reset without releasing, so the next play builds a fresh player or reuses a usable one. Guarding each play call in the activity would be weaker, since every other caller of the manager could still hit a released player.

The test in WordJobsTest should follow the user's path. It makes a plan, opens study, and waits for the paraphrase to load. It taps play and waits for isPlaying. A second tap must stop playback right away. At that point getPlayer() must return either null or a player whose Robolectric shadow state is not END. A third tap must start playback again. The settle() calls between taps let any pending callbacks run first. I also need to expose getPlayer() on NetMediaManager if it does not exist yet.